The Weex pop-up dialog host does not build against the current infrastructure. It logs its "WeexDialogShown" event through a tracker class that is no longer available. It also reports closing to the overlay manager through a callback name the manager does not expose. Both should use the project's current tracking and overlay APIs so that the dialog compiles again. Show tracking and the hand-off to the next queued overlay should keep working as before.

When the activity creates its content, it adds the Weex fragment and records the alert id in the don't-alert set. It then logs a "WeexDialogShown" event on "Page_All" with the url and type through EventTracker from the unnamed package. In onDestroy it clears the single-dialog flag with PopDialogStatus.markDismissed and unregisters from EventBus. It then calls OverlayManager.getInstance().onOverlayClosed(). Neither of these outside calls fits the rest of the project any more. Other overlay code, such as the member dialog, now tells the manager about a dismissal with OverlayManager.getInstance().onDismiss(), which is probably the only closing hook the manager keeps. Analytics elsewhere go through UTFacade in the sdk infrastructure usertrack package.

I am swapping the calls one for one rather than building a local wrapper. The tracking call keeps the same page name, event name and key/value string array, so the logged data does not change. The order in onDestroy also stays as it is: markDismissed runs before the manager is told. That order matters, because the next overlay may try to show right away and must not see the single-dialog flag still set. The stale EventTracker import goes, and the UTFacade import comes in. A test should check two things. The shown event should fire once per display with url and type. Destroying the activity should call onDismiss exactly once, after markDismissed.